On the cipher screen the text can only be pasted in and is shown as plain text while it is not empty. Users can't type, edit or empty it, so every new message needs a fresh paste. They want an editable field with a clear button ("清除") that shows only while there is text. They also want the attachment style they pick to be remembered across relaunches.

Today the kind-2 slot of StateContent draws the current text as a plain label, and the cipher screen only fills that text from the clipboard. I want an outlined text field bound to the text state, with the paste column at its end. Kind 2 then turns from a text display into a button that sets the text to "". That button needs a label object like the existing copy and paste ones. So I'm adding a clearLabel reading "清除" next to copyLabel and pasteLabel, keyed with its own group id. While I'm in here, I'm fixing the stale "key tab" wording in the docs to "setting tab".

Edge cases: clearing has to empty the field, and the button must then go away so it only shows while there is text. A second text typed after a clear must encrypt and decrypt alone. Decrypting text that isn't ciphertext still gives the not-ciphertext toast. The style picker reads and writes a new stored preference that defaults to STANDARD. Tests should type, encrypt, decrypt, and tap "清除" to check the field is empty and the button is gone. They should also check that a picked style is stored and shows as marked after a relaunch.